In the NPC_impl SDK test methods (ReportLevelUp-style, ReportCreateRole, ReportRecharge), the local variable holding the account test value is named `zhanghao`, a pinyin word. Other contributors may not recognise it. It should carry a plain English name that says it is the account, so the reporting calls read clearly. Behaviour and the test values sent to the SDK must stay exactly the same.

Three methods in NPC_impl each build a set of hard-coded test values: rolePK, roleName, serverId, a pinyin-named `zhanghao`, and in some methods level, vip, coin and product fields. They pass these to NPCSdkManager's reportLevelUp, reportCreateRole and reportRecharge. `zhanghao` means "account", and it is the only local whose name is not English. That makes the argument lists harder to read next to names like serverId and rolePK. I'm renaming it to `account` in all three methods and updating each call site that passes it. Each use is local to its method, so the rename is self-contained and changes no signature.

I'll leave the string value "testzhanghao0001" unchanged. It is test data sent to the SDK, and changing it could affect whatever the backend or a tester expects to see. Argument order also stays the same: the renamed variable stays in the same slot in every call. I don't need to touch other files. A quick compile covers it, plus checking that the values reaching the report calls are unchanged.